When a scan fails partway, the scan manager gets stuck. After an exception or a non-retryable error, it still thinks a scan is running in the foreground, so later scans are blocked or act wrongly. Exceptions in one path are silently swallowed, and a stale result flag can carry into the next scan. Failed scans should leave the manager idle, report their failure, and start each run from clean results.

In the device-check step, the return of ScanResultManager's runScan is added onto resultFlags with +=. That means bits from an earlier run can leak into the current one, and the result reported is a mix of old and new. Plain assignment reflects only this run. Then there are two error paths: the catch block that decrements pendingCount, and the error handler that returns early only when error is -100 and canRetry is false. Both show a completed notification and tell observers, but neither clears busy or foreground. So the manager stays marked as running. The usual completion path probably resets them, so I'll reset both in these failure branches right before showScanCompleted, and keep the existing early return for the non-retryable -100 case unchanged.

Lastly, there's an empty catch around the releasePending(ret, null) call. When it throws, pending callers are never released and nothing gets logged. I'll call releasePending with ERROR_CODE and log through ErrorLogger.logException. Tests should check that after a thrown exception or an error callback, busy and foreground are false and a new scan can start. They should also check that resultFlags does not keep values across runs, and that waiters get ERROR_CODE when the protected block throws.